The account detection screen schedules its follow-up work through helper classes whose names say nothing about what they do. Some sit under androidx packages as if they were library classes, and one is named after torch toggling even though it finishes a detection item here. Launching the finish screen also goes through a companion method with an opaque name. Anyone reading the detection flow cannot tell what runs after a round, an item or a scan completes. The callbacks should carry names that describe their purpose, and the behaviour and timing must stay exactly as they are.

In `AccountDetectionFragment`, the round's `onComplete` posts `androidx.appcompat.widget.OooO00o_2(this, 6)` after 1600 ms. Each `onNext` posts `tasks.TorchToggleRunnable(this, longValue, 0)` after 800 ms. The scan's `onComplete` posts `OooO0O0_2(this, 5)` after 1600 ms on the handler if it is non-null, then disposes `getMDisposable()`. `onAnimationComplete` calls `NewCleanSecurityFinishPlusActivity.Companion.OooO00o(getActivity(), 101, true)`. None of these names says what happens. The androidx package placement suggests library code, which it probably is not. The torch name is probably just misleading in this context.

I want to rename rather than inline the runnables as lambdas. The trailing integers (6, 0, 5, and 4 in `CacheSizeObserver`) look like selectors inside shared runnable classes, so one class probably serves several callers. Inlining would mean copying each branch into every caller and risk changing behaviour. I am moving the classes into the `tasks` package under descriptive names: `AccountRoundRunnable`, `ItemFinishRunnable` and `ScanResultRunnable`. I am also renaming the companion launcher to `start`. The selector values, the delays, the null check on the handler and the dispose call all stay as they are.

Because `OooO0O0_2` is also used in `CacheSizeObserver`, every reference has to move together. That means the imports and the call sites in other files, and the class declarations themselves, which still need a look. The companion rename affects every caller of `NewCleanSecurityFinishPlusActivity.Companion`. A test should confirm the timing and calls are unchanged: 1600 ms after the round completes, 800 ms per item with the same index and selector 0, 1600 ms after the scan with selector 5, and the finish launch with 101 and true followed by finishing the activity.